ManageConsentCard still takes its host as an AppConfig and its account store as an AccountRepository. The surrounding cards, providers and factories now pass ViewHost2 and ClarityAccountModule. The consent card should accept those same types so it can be built and re-hosted consistently with the rest of the cards.

Today ManageConsentCard declares its host constructor parameter and mutable `host` property as AppConfig, and its `accountStore` as AccountRepository. Its dispatch branch 10 also casts `args[0] as AppConfig` when the host is swapped. Neighbouring code has moved on. CardSetup, DataCardViewModel, NightRangesDetailsCard and the various providers now hold a ViewHost2. AccountSource and NotificationPrefsController now cast the account object they fetch to ClarityAccountModule. Whoever constructs or re-hosts this card will probably hand it those new types, so the old declarations would fail to compile or throw a ClassCastException at runtime.

I'll change only the types and keep the property names, defaults and dispatch slots as they are, so callers indexing by number still line up. Branch 10's cast has to match the constructor type, or re-hosting breaks. The other branches that call into `host` or `accountStore` still need a look to confirm those calls resolve on the new types. A test should build the card with a ViewHost2 and a ClarityAccountModule, then dispatch 10 with another ViewHost2 and check that `host` is replaced.